A separate activation-code screen still sits between sign-up or launch and choosing a plan. A parent without an active plan, or with a plan activation still pending, should land on the plan list. The plan list already offers a redeem-code dialog, so a known code can open its plan to confirm there, and a pending activation can be finished from the same place. The tests still expect the old activation screen and still use the redeem dialog in the plan-list selection test. They need to follow the new flow so it stays covered.

Today the plan-list selection test does more than its name says. After checking that tapping a row moves the selection, it fills the "redeem_code_dialog" with "111111", says yes, and expects a PlanDetailsActivity with a visible finish button. That redeem path is really the activation flow. Activation now happens on the plan list, so ActivationTest is the better home for it. There it is checked end to end: a blank code, an unknown code, then a known code that opens its plan and, once confirmed, is marked used. I drop that block here, along with the EditText import it needed. The selection test goes back to checking selection and the details link.

ActivationTest and SignUpTest both need to find the same dialog by tag. I make redeemDialog package-visible instead of copying the tag lookup into each test, so the tag lives in one place. Those callers wait for the dialog to exist before using it, which probably matters because it is shown when the screen opens and may not be there right away.

The pending-activation test currently launches PlanListActivity directly. That skips the routing a real start goes through. LaunchTest no longer checks the pending case, so this test should cover it. It should launch LauncherActivity, follow to PlanListActivity, and then expect AccountSetupActivity as the next screen. It keeps its checks that the stored "token-pending" purchase is sent and that family 3 ends up on plan 2. That pins down two things: the launcher routes a pending activation to the plan list, and the plan list finishes the activation on open. The LauncherActivity import has to be added. Whether the launcher sends both the no-plan and the pending case to the plan list still needs a look in its code.